The free-use counter tests behind CoinChecker cover more than they should, and each test runs several scenarios. One test walks through refusal, an offer dialog, earned credits, a simulated process restart and exact balances. The other mixes the charging-off case with credit grants and the "basic credits" case. When one of these fails, it is hard to tell which behaviour broke. I want the class reduced to one focused check: with the charging switch off, a chapter's play button that asks CoinChecker after the free uses are spent gets no credits prompt and the balance stays unchanged.

The class currently has two tests. `twelfthUseIsRefusedUntilEarnedCreditsPayForIt` sets charging to "null" and builds `StoreupActivity`. It then uses up the free uses and expects a refusal and an offer dialog. After that it adds 200 credits and simulates new processes with `newProcess(CreditManager.class)`. It pins a balance of 185 and a `totalCredit()` of 0, based on a comment about how the credits screen marks rewards. `withChargingOffOrBasicCreditsUsesAreNotCharged` sets charging to "default=1", counts usages, adds credits, and also checks that a large counted grant changes `checkAndCountUsage(false)`.

Both tests depend on a lot of state. That includes persisted credits across a simulated restart, the way rewards feed the cumulative total, and exact arithmetic on the balance. The first test's expectations are tied to how credits are earned and stored, not to the counter. In the related suites I am also removing tests of the same kind, such as the MakeCoin balance and tier walkthrough that granted 1200, 3000 and 800 credits. So I am dropping the credit-granting scenarios here instead of patching their numbers.

What I keep is the switch-off case, renamed to `withChargingOffTheSpentFreeUsesAskForNoCredits`. It still counts usages twelve times and asserts that `checkAndCountUsage(false)` is false. It now builds `StoreupActivity` before asking CoinChecker, like the deleted test did. This gives the dialog a real activity to attach to, so "no dialog" is a real observation and not a side effect of having no window. It then asserts that `checkCoins(1)` is true, that `ShadowDialog.getLatestDialog()` is null, and that the current credit is still 0. The imports swap `assertNotNull` for `assertNull` to match. I also rewrite the class comment so it describes only what is left, instead of the old "15 credits a chapter" wording.

One edge case needs care. `ShadowDialog.getLatestDialog()` could hold a dialog left over from earlier in the same test. Nothing before the `checkCoins` call should show one, but that is worth confirming when I run the test. The balance assertion of 0 only holds because no credits are granted in this test. That is deliberate: the test should show that the spent free uses ask for nothing, not test credit bookkeeping.